In CreateDB, the method that reads the word list is called convertStreamToString. It builds no string: it inserts each line as a word and shows the last line in tvCount. The name misleads readers. It should be named for what it does, and its behaviour should stay the same.

In onCreate, the intent's data is opened through getContentResolver().openInputStream and handed to convertStreamToString. An IOException from opening the stream is shown in tv. The doc comment on the method already describes its real job. It reads the stream line by line with a BufferedReader, inserts each line as a word, and shows the last line read in tvCount. A read error ends the loop and its message is shown, and the stream is closed either way. It returns nothing, so the name describes a different job. I'm renaming it importWords to match the comment, and the body and signature otherwise stay the same.

The method is private, so the only caller to update should be the call in onCreate. I'll still search the project to be sure nothing else refers to it. This is a pure rename and behaviour doesn't change. A test, if any, would check that importing a stream inserts one word per line and that tvCount shows the last line.